MainActivity is still written against the old ad API: it imports `ads.AdManager`, checks `isAdReady()`, shows `showAd()`, and calls `handleBackPress()` on back. The ad code has moved to a new manager and helper API. The screen should work with that API, so the every-third-tap interstitial and the back-press exit dialog keep working.

In the click listener, MainActivity counts grid taps. On the third tap it asks the old `ads.AdManager` whether an ad is ready and shows it, then resets `clickCount`. Otherwise it opens the detail screen. Back press goes to `adHelper.handleBackPress()`. Those calls belong to the old ad API. The new `app.ads.manager.AdManager` works with interstitials instead: it exposes `isInterstitialLoaded()` and `showInterstitial()`. The application class now initialises the manager and loads the interstitial on every resume. So the activity only has to switch its import and method names, and the counting and fallback logic stays the same. For back press, the helper's entry point is now `show2()`. The name is unclear, so I'm going by the tests, where back press brings up the exit dialog.

One edge case is a third tap with no interstitial loaded. That tap must still open the chosen category, and the existing else branch handles it. The tests should pin down several things. A category tap starts DetailActivity with the right extras. Every third tap shows a loaded interstitial instead of navigating. With `interstitialAd` null, the third tap navigates. Back press shows a dialog whose negative button keeps the activity alive and whose positive button finishes it.